The repositories that build JSON request bodies, SignRepository among them, still serialize their RequestParams with the older JsonUtils helper in the framework's common tools package. The rest of the app is moving to the framework's newer JSON serializer, and having two serializers produce outgoing request bodies risks requests that look different depending on which screen sends them. Every repository request, including all of the family-doctor sign, label, death-record, questionnaire and visit calls, should go through the same current serializer. Endpoints, fields and response handling should behave exactly as they do today.

In SignRepository, each public method follows the same pattern. It creates a RequestParams from the args' base arguments, adds that call's data fields with putDataArgs, and serializes the whole object with JsonUtils.toJson. It then wraps the resulting string in a JsonRequestBody with the "application/json" media type, passes the HrApi call through applySchedulers and maps the result with a new ResponseMapper. Nine methods use this pattern. They cover the sign subject, labels, the dead-record list, detail and add calls, questionnaires, be-visit, sign members and history visit questions. The only thing in that pipeline tied to the old helper is the serializer call and its import.

The need is consistency, not a local bug. The framework now has JsonUtils2 in the same package, and the other repositories are switching to it at the same time: EmergencyRepository, HomeRemoteRepository, OperationRecordRepository and AntibioticRepository, plus others. If SignRepository kept JsonUtils, it would be the odd one out, and any difference between the two serializers would show up only on family-doctor requests. That kind of inconsistency is hard to trace from the server side.

The comment in this class points out that every method repeats the serialize-and-wrap step. That invites pulling the step into a private helper, or into SchedulerTransformer, so the serializer is chosen in one place. I'm choosing not to do that here. The same swap is spread across many repositories, and a shared helper would reshape all of them at once and mix a refactor with a dependency switch. Replacing the import and each toJson call one for one keeps every method's behaviour easy to compare with before. The MediaType, the JsonRequestBody construction, applySchedulers and ResponseMapper all stay exactly as they are.

Edge cases depend on how JsonUtils2 treats what these methods feed it, and that still needs a look before I rely on it. Several getters may return null, for example getName on the dead-record list or the optional date fields in addDeadRecord. Whether nulls are omitted or written as null has to match what the old helper did, or the server may read a missing key differently. Numeric fields such as pageIndex must stay numbers rather than turning into strings. The nested base and data arguments inside RequestParams must keep the same key names. Chinese text in fields like deadReason and deadDiagnosis must come out unmangled.

Beyond this class, I'll search the project for remaining imports of com.drarodor.framework.common.tools.common.JsonUtils. Any repository left on the old helper defeats the point. I also need to check whether anything else, like response parsing or local caching, still depends on JsonUtils. If it does, that is a separate decision and stays out of this change. The existing comment above the first serialization describes the step without naming the helper, so it stays accurate.

A test should pin down the outgoing body, not the HTTP plumbing. For a representative RequestParams holding base args, a string field, a numeric page index, a null field and a non-ASCII value, the JSON from the new serializer should match what JsonUtils produced, in key names, nesting, number types and null handling. A simple check should also confirm that each repository method still builds its body with the "application/json" media type.